Calling release() on the Android media player leaves the surface callback it registered in the constructor still attached to the SurfaceView's holder. The released player keeps getting surface events and stays referenced by the view, so it can leak, and it can react to surface changes meant for whoever uses the view next. After release, the player should stop receiving surface events. If open() is called again, it should get surface notifications again and correctly tell whether the surface is already usable.

Right now the constructor creates a MediaSurfaceCallback and passes it straight to surfaceView.getHolder().addCallback. It also sets surfaceReady from whether the holder's surface is non-null and valid. No reference to the callback is kept, so release() cannot detach it. release() only calls releaseMediaPlayer() and CommonFunc.clearPlayer(this). The holder therefore keeps a callback that points back at the released player. That keeps the player alive for as long as the view lives, and surfaceCreated/Destroyed events can still reach a player that is no longer in use.

I'll store the callback in a field, surfaceCallback. In release(), when both the view and the callback exist, I'll remove it from the holder and set the field to null. I'll keep the constructor registering the callback so the current behaviour stays the same. Because the field goes back to null, open() can spot a player that was released and then reused, register a fresh callback, and recompute surfaceReady from the holder's current surface, since the old value may be stale. The null checks make a second release() call harmless and make repeated open() calls register only one callback. When there is no surfaceView, nothing changes. A test should check that after release() the holder no longer delivers events to the player, and that calling release() then open() leaves exactly one callback registered and surfaceReady matching the surface's validity.